BrainSuggestAppModule declares its four repository fields with the Provider5 type, which is unclear, while the rest of the code it works with expects Dagger-style lazy handles. Callers cannot hand the module the lazy repositories they already have. The module should accept standard Dagger lazy references for the operation, local, B-group ad and HOS ad repositories, with its behaviour unchanged.

The module holds four lateinit properties: suggestAppResourceRepository, localAppResourceRepository, hosBGroupAdRepository and hosAdRepository. Their type is Provider5 from the unnamed package. The doc comment says each must be assigned before handle, unInstallSuggestApp or clickBrainAd runs, or an UninitializedPropertyAccessException follows. It also says the cached instance is built on first use from the get() results at that moment. I am switching the four types to dagger.Lazy and swapping the import to match. Both types expose get(), so the call sites in this file should compile unchanged.

I keep the lateinit setup and the first-use construction exactly as they are. The requirement to assign before use and the snapshot from get() stay the same. Dagger's Lazy caches its value after the first get(), which probably matches how the module already treats these values. Whatever assigns these fields from outside still needs to be checked and changed to pass Lazy instances. A test should assign four Lazy fakes, call handle, and confirm the repositories are read through get().